The gastro screen in the navigation drawer calls its fragment manager, its fragment transactions and the event bus through short, meaningless names such as a(), p(), g(), h(), j() and l(). Its event handlers are marked with an unclear h_2 annotation. The other drawer activities have the same problem. The code is hard to read and probably does not build against the real AndroidX and Otto libraries. I want these calls to use the libraries' documented API, with the screen behaving exactly as it does now: category filtering, item details, the menu dialog, and back navigation.

Today GastroActivity does four things. onCreate puts a plain GastroItemsFragment into contentContainer. A category event swaps in a category-specific GastroItemsFragment and pushes that onto the back stack with a null name. An item event opens the details screen using only the uid. A menu event shows a GastroMenuFragment. The bus is joined in onResume, after super, and left in onPause, before super. All of this is written against names that say nothing: the handlers carry @h_2, the transaction is started with a(), and then p(), g() and h() are called on it. From the way they are used, these have to be beginTransaction, replace, addToBackStack and commit. On the bus, j and l pair up as register and unregister.

The fix is to write each call under its public name and import Otto's Subscribe in place of d.d.a.h_2. I will keep every call in the order it has now and not restructure anything. I could be tempted to move to commitNow, or to skip the replace in onCreate when there is saved state. Both would change behaviour, and this task is only about making the API readable and buildable. So commit stays commit. The category transaction keeps its addToBackStack(null), and onCreate's transaction stays off the back stack.

The annotation is the piece that matters most at runtime. Otto only finds handlers that are public, take exactly one parameter, and carry its own @Subscribe. If any handler keeps a different annotation, its events stop arriving and nothing reports an error. All three handlers need the new annotation. The register and unregister calls must stay balanced across onResume and onPause, so that a paused activity never receives events.

The same renaming probably has to happen in the other drawer activities: the profile screens, which also use findFragmentByTag, post and ViewCompat, and the dashboard. getBus() in NavigationDrawerActivity needs a look to confirm it returns an Otto Bus. A test should post a GastroCategoryEvent while the activity is resumed. It should then check that contentContainer holds a GastroItemsFragment for that category and that the back-stack count rose by one. It should also check that events posted after onPause are not delivered, and that item and menu events reach their handlers.